The lianmai (co-streaming) helper is out of step with the LianMaiV3Manager and MemeReporter it depends on. Those classes now expose Kotlin properties: the room and star action listeners, and the reporter singleton through `instance`. The invite callback that the helper overrides has also been renamed. As a result the helper either no longer builds or drifts from the idiom the rest of the module now uses. It needs to compile against the current APIs and keep behaving exactly as before: the same listener wiring, the same reporting calls, and the same cancel-invite toast.

Today LianmaiHelper registers itself on lianMaiV3Manager in its init block by calling setRoomActionListener and setStarActionListener. All of its reporting goes through MemeReporter.getInstance(): the lianmai cancel and stop reports, and the logInfo/logError calls around requestLianMaiStart, closing and opening the audience mic, the mix-stream config callbacks, the PK invite and accept, and the start-socket message. It also overrides onLianmaiInvited to toast when the invite type is the cancel type. The helper's own logic is fine. The problem is that the surface it talks to has moved.

MemeReporter is a Kotlin class with a companion object. Its `@JvmStatic val instance` getter now carries `@JvmName("instance")`, and it has an explicit `getInstance()` beside it so Java callers keep working. LianMaiV3Manager uses Kotlin-style names as well: the updated files call MemeReporter.instance, and the user listener is invoked as onLianmaiAgreed and onLianmaiDisagreed. The helper's `override fun onLianmaiInvited` will not compile unless a matching method exists on the listener it implements. The name the listener declares now is onLianmaiInvite, so the override has to follow it. Likewise the listener registration is meant to be property assignment: `roomActionListener = this@LianmaiHelper` and `starActionListener = this@LianmaiHelper`.

For the reporter I could keep calling getInstance(), since it still exists and returns the same INSTANCE. But that function is there for Java interop. From Kotlin, the `instance` property is the form the other converted callers already use, including LianMaiV3Manager and WebViewClientPlus. Mixing both styles in one module invites confusion about which is canonical. So every MemeReporter.getInstance() in this file becomes MemeReporter.instance. It is the same object, so nothing about queueing or reporting changes.

Renaming the override is the one change with behavioural weight. If the name does not match, the build fails, which is loud and easy to catch. The real risk would be keeping the old method without `override`, where invites would silently stop reaching the helper. Keeping `override` on onLianmaiInvite guarantees the compiler ties it to the listener. The body stays untouched: it still checks getCancelType() and reads the user for the toast. The listener assignments should be behaviour-neutral too. Whether the properties have custom setters in LianMaiV3Manager still needs a look, but assignment calls the same setter the old method call did.

Everything else in the file stays as it is. That includes the `urls!!` dereference in the failure paths, `lianmaiId = ""` after a successful stop, resetting starId and lianmaiId to 0 and null on cancel, and LiveCommonData.setRoomFinished toggling. I should also grep for any other implementer of the same listener that still overrides the old invite name, and for Kotlin callers of getInstance(), so the module compiles as a whole.

A test should pin down three things. First, constructing LianmaiHelper leaves the manager holding it as both room and star action listener. Second, an ISSUE for a V3 invite with the cancel type, dispatched through LianMaiV3Manager, reaches onLianmaiInvite and produces the toast, while other types do nothing. Third, a stop or cancel request routed through the helper still produces exactly one reportRequestLianMaiStop or reportRequestLianMaiCancel on the shared reporter instance for each callback.